The education tab test builds its composable content lambda by casting to an unclearly named three-argument function type, `s4.q_2`. Other screens in the project are moving to the standard Kotlin runtime types. The test should use the same standard function interface so it stays consistent with the code it exercises and keeps compiling.

In EducationTabTest, the content passed to `b0.a_2(8, true, ...)` is a Java lambda cast to `s4.q_2<Object, Object, Object, Object>`. It takes scope, composer and changed, calls `U3.f_2.a` with a markdown string holding a table and an image, and returns `kotlin.Unit.INSTANCE`. The sibling screen files are switching from the `t4`/`s4`/`f4` aliases to `kotlin.jvm.functions.Function0`/`Function3`, `kotlin.jvm.internal.Lambda`, `Intrinsics` and `kotlin.Unit`. So the cast target here should become `kotlin.jvm.functions.Function3` with the same four type arguments. If `s4.q_2` stops being the type `b0.a_2` expects, the cast probably breaks.

Only the cast type changes. The lambda body, the markdown text, the `W3.a0_2` scope cast and the trailing `composer, 0, 2` arguments all stay as they are. I still need to check that `b0.a_2`'s constructor accepts a `Function3`, since that is what makes the cast valid. The test should keep confirming that the table and image markdown renders inside the composed view.